Saving a bottle today links it to the master catalog, pushes fields onto child rows, and always refreshes the market price. Saving should instead upload any missing images and send the bottle into the catalog: approved directly for admins, submitted for review otherwise. It should only fill a market price that is missing, so existing prices are not overwritten.

Right now saveBottleCoroutine saves the bottle, runs repo.linkToCatalog, and writes the result back only if data-class equality says it changed. It then calls replaceChildFields or appendChildFields depending on repo.replacesChildren(), and finally calls refreshMarketPrice on the linked bottle. That last call refreshes the price on every save, which is what clobbers a price that is already set. Nothing in the flow uploads images or lets catalog entries go through review.

I'll keep the shape of the function. The image step takes the linking step's place because uploading probably returns a bottle with new image references, and the equality check still skips a second write when nothing was missing. The child-field branch becomes a repo.isAdmin() branch: approveCatalogEntry for admins, submitCatalogEntry for everyone else. fillMissingMarketPrice stays last, so an exception in an earlier step still skips it. The repository needs these methods, and callers of the old ones still need checking. The inline comments still describe linking and child rows, so they probably need rewording too. Tests should check four things: a bottle with all its images gets exactly one save, admins approve, non-admins submit, and an existing market price survives a save.